The scanner block cannot be used from its GUI today. Its screen is never registered against a menu type, so opening it does nothing. Players need the screen to switch on sensors such as the block and inventory scanners. The block should then light and emit a full redstone signal while every enabled sensor finds its target.

ScannerScreen extends the common BaseScreen, while the other actor screens are registered in the client setup of the WitherUtils class through MenuScreens. I want the scanner wired up the same way as the placer and miner. That means an ACTORSCANNER menu type in ContainerRegistry, built from ScannerContainer in the same manner as its siblings, plus a matching MenuScreens registration pointing at ScannerScreen::new. While I'm in the screen, I'll switch its parent to WitherBaseScreen in the client base package. That is probably the screen base the other machine screens now share, but I should check that its constructor and render hooks match what ScannerScreen calls.

The test should open the screen against a placed scanner. With no sensor enabled, the signal stays 0. Pressing "BLOCK SCANNER" alone still gives 0 until a block sits in front, and then the block is LIT with signal 15. With a matching stack in slot 1 and "INVENTORY SCANNER" also pressed, the block goes dark until the crate in front holds that item, and then the signal returns.